The REST client's request helper creates a new HTTP client for every call and never closes the client or the response. Every fetch leaves connections and sockets open. This matters most on error paths, where an exception is thrown before the response body is consumed. For a service that polls a tenant app API over and over, and that retries on 503, these resources pile up and can exhaust the available connections or file handles. Each request's client and response should be released once the call finishes, whether it returns or throws. Behaviour and exceptions should stay the same as today.

Today the helper calls HttpClients.createDefault() and holds the result as a plain HttpClient. It executes the request and keeps the result as a plain HttpResponse. It then branches on the status code. On 200 it returns Boolean.TRUE when the requested type is Boolean. Otherwise it lets Jackson's ObjectMapper read the entity stream into the requested class. On 403 or 407 it throws TenantAppRestAPIException with ErrorCodes.FORBIDDEN. On 503 it throws TimeoutException, which the retry wrapper takes as a signal to try again. Any other status throws TenantAppRestAPIException with ErrorCodes.NOT_FOUND. None of these paths closes anything.

The cause is simple. A new client is built per call, and each one owns its own connection manager, yet nothing ever shuts it down. The Boolean path never reads the entity. The error paths throw before touching it. So the underlying connection is never released, and the client that owns it is left for the garbage collector, if it ever reclaims it at all. Because the 503 path feeds a retry loop, a struggling upstream leaks a fresh client on every attempt.

HttpClients.createDefault() already returns a CloseableHttpClient, and execute on that type returns a CloseableHttpResponse. I can change the declared types and put both in one try-with-resources, client first and response second. They then close in reverse order on every exit: a normal return, the Boolean shortcut, and each thrown exception. One alternative would be to keep a single shared client in a field and only consume the entity with EntityUtils. That changes the object's lifecycle and its thread-safety assumptions, which goes beyond what is asked. Another would be a hand-written finally block, which is wordier and easier to get wrong when two resources are involved. Try-with-resources keeps the per-call structure exactly as it is.

On ordering: ObjectMapper.readValue consumes the content stream inside the try. The deserialised object is fully built before the response closes, so returning it stays valid. The Boolean path returns without reading the body, and closing the response then simply drops the connection, which is fine for a throwaway client. If closing itself throws an IOException while another exception is already in flight, it becomes a suppressed exception. The caller still sees TenantAppRestAPIException or TimeoutException as before. If execute throws, only the client is closed, which is what I want. The method already declares IOException, so no signature changes are needed.

The imports change with it. HttpResponse and HttpClient are no longer used. CloseableHttpResponse and CloseableHttpClient are needed. Callers and the retry wrapper should need no changes, since the return values and exceptions stay the same. The existing debug message on the fallback branch contains a stray "{}" placeholder and a "retured" typo. I am leaving those as they are to keep this change focused on resource handling.

A test should check two things. For each branch (200 with Boolean, 200 with a JSON type, 403, 407, 503 and some other status), the result or exception type and error code must be unchanged. The response must also be closed on each of those paths. That probably means pointing the client at a local stub server and counting open connections. Alternatively, the client creation could be refactored so a mock CloseableHttpResponse can be injected and its close() call verified.